Several activities that send a request behind a blocking progress dialog (posting a comment, filling in an invitation code, publishing to the class circle, loading favorites, and others) each carry their own copy of the same callback. It shows the dialog, dismisses it, parses the ResultModel, checks the status code, sends the user to log in again on -1, and shows the "no connect" hint on failure. The copies are drifting and are tedious to maintain. Each activity should state only what happens when the request succeeds. Loading, error and re-login behaviour should stay as it is and stay consistent everywhere.

Right now CommentActivity posts to either Config.ADD_H_COMMENT or Config.ADD_D_COMMENT with an anonymous RequestCallBack<String>. In onStart it calls showRequestDialog. In onSuccess it dismisses mDialog and parses responseInfo.result into a ResultModel with JsonUtils. On status 1 it shows the message with the complete icon, sets RESULT_OK and finishes. On -1 it calls reLogin, and on anything else it shows the message with the error icon. In onFailure it dismisses the dialog and shows R.string.no_connect. FillInvitationCodeActivity, PublishedClassCircleActivity and FavoriteActivity contain near-identical blocks. Only the status-1 branch differs between them.

I want a shared callback, ScreenRequestCallBack, that takes the activity and exposes a protected onOk(ResultModel). It owns the dialog, JSON parsing, status dispatch and failure hint. CommentActivity then passes new ScreenRequestCallBack(this) and overrides only onOk. In it, it shows the success hint, calls setResult(RESULT_OK) and calls finish. I prefer this to a helper method on BaseActivity because the callback shape already exists and the boilerplate sits exactly in the overridden callback methods. The imports for HttpException, ResponseInfo, RequestCallBack and JsonUtils drop out of this file. ResultModel stays imported because onOk receives it.

The base class needs access to showRequestDialog, mDialog, showHint and reLogin on the activity. I still need to check their visibility on BaseActivity. The callback also has to handle a null or unparseable body the same way the old code did, which simply dereferenced the result. Tests should pin down four cases. Status 1 runs onOk exactly once and dismisses the dialog. Status -1 triggers reLogin without calling onOk. Other statuses show the server message with the error icon. A network failure dismisses the dialog and shows the no-connect hint.